IndexedConsumer, in the usecases package, implements a placeholder Consumer3 interface. Its two branches forward through helper methods on use-case classes instead of calling the function it wraps. It should be a real RxJava Consumer that calls its function directly, so it can be passed to subscribe calls.

IndexedConsumer holds a selector and a Function1 target. Its accept method switches on the selector. Case 0 calls ActivationNewAuthUsecase$getOldActivationModel$2.acceptActivationModel(target, o), and the default branch calls EmployeeWithBalancesUsecase.acceptWithFunction(target, o). Those helpers are probably thin invoke wrappers, but I still need to confirm that they add no extra behaviour before I drop them. The class also implements unnamed.Consumer3, which is not the RxJava type, so the class cannot serve where io.reactivex.functions.Consumer is expected.

I will switch the interface to io.reactivex.functions.Consumer and have both branches call target.invoke(o). The same clean-up is going into SwitchingConsumer, ConsumerFunctionAdapter and ActivationCallbackAdapter. I am keeping the selector switch, even though both arms become identical, so the constructor signature and callers stay unchanged. Callers that typed this as Consumer3 need a look. A test should check that each selector passes the argument to the target exactly once.